The app-open ad manager is very hard to read and maintain because it refers to the ad SDK, the lifecycle library and its helpers through short, unclear names such as e_2, a_3, k_2, j_2 and callback methods that are all called a or b. Nobody can tell which callback is "loaded", "failed", "dismissed" or "shown" without tracing elsewhere. Rewrite it against the real, descriptive AndroidX lifecycle and Google Mobile Ads types and method names, keeping the current behaviour unchanged: load one ad, keep the four-hour window, show it on process start.

Right now AppOpenManager implements ActivityLifecycleCallbacks plus an interface called j_2, registers itself through the field chain t.j.g, and marks onStart with an annotation s carrying g_2.a_2.ON_START. The ad field is a c.d.b.b.a.u.a_2, its load callback an a_3 whose two overrides are both named a, one taking the ad and one taking an m error. The full-screen callback is a k_2 with a(), b() and a(a_2). Argument checks go through x.a, the error log through k_2.d, and the request is built with new e_2.a_2().a(). None of these names say what they are, which is the whole problem: the logic is simple, but reading it needs a lookup for every call.

My plan is to swap every unclear reference for the descriptive type or member it actually is, without touching control flow. The observer becomes a LifecycleObserver, the registration goes through ProcessLifecycleOwner.sInstance.mRegistry.addObserver, and the onStart annotation becomes OnLifecycleEvent with Lifecycle.Event.ON_START. On the ad side the callback overrides become onAdLoaded and onAdFailedToLoad, the full-screen ones become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, show replaces a, and the request is built with AdRequest.Builder().build(). The null checks become Preconditions.checkNotNull with the same three messages, request.a becomes request.requestParcel, and the remote-exception log goes through AdLog.e with the same "#007" text.

I could go further and use ProcessLifecycleOwner.get().getLifecycle() or collapse the inline loader (kb, fk2, dk2, fg2) into a single static AppOpenAd load call. I'm choosing not to. The present code reaches the registry directly and builds the loader by hand, and the job is readability with identical behaviour; replacing the loading path would alter which code runs and mix a rename with a redesign. The app.payload.store classes stay as they are, and I only regroup the imports so AndroidX, app and Google imports sit together.

The risky part is that every @Override now depends on my names matching the supertypes exactly. If I call the dismissal override something slightly different, it stops overriding and, because it carries @Override, fails to compile rather than silently leaving isShowingAd stuck and appOpenAd never cleared. The same goes for onAdShowedFullScreenContent, which is the only place isShowingAd becomes true, and onAdLoaded, which starts the window isAdAvailable checks by setting loadTime. The empty failure overrides must keep their empty bodies.

This can't be done in this file alone. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter with a callMethods signature taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and read mCalledMethods, otherwise the registry won't dispatch ON_START to onStart. The other screens that use the same SDK and lifecycle classes, such as the dispatcher and the remote activity, are being moved over to the descriptive names in the same way, and whatever else still refers to the old names probably needs a look so the build stays consistent.

A test should pin down that the build compiles with all overrides resolving, that dispatching ON_START through the adapter calls onStart once and a repeat with the same logger does not call it again, that a successful load stores the ad and a non-zero loadTime, that the shown callback sets isShowingAd and the dismissal callback clears appOpenAd and resets isShowingAd, and that a null adUnitId still throws with "adUnitId cannot be null."